MyProfileAnalytics_Factory has no way to be built: it holds a facadeProvider field that its get() method reads, but nothing ever sets it. The dependency graph cannot obtain a working factory for MyProfileAnalytics. The factory should be constructible from an IAnalyticsTrackerFacade provider, like other Dagger factories.

Right now the factory declares a private Provider<IAnalyticsTrackerFacade> facadeProvider, and get() calls newInstance(facadeProvider.get()). There is only the implicit no-argument constructor, so the field is never assigned and get() would throw a NullPointerException on any instance that exists. Generated components probably reach factories through a static create(...) method, and there is none here. That leaves code that wires MyProfileAnalytics with no entry point.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(Provider<IAnalyticsTrackerFacade>) that returns a new factory, which follows the usual Dagger factory shape. I'm keeping the constructor public rather than relying on create alone, since callers may use either. The field stays non-final; I'm not changing that. newInstance stays as it is. A test should build the factory through create with a provider of a stub facade. It should then check that get() returns a MyProfileAnalytics without throwing, and that it calls the provider each time.